The UI controls still use unclear placeholder names such as Class_8e5 for the listener type and sub_17 for its value callback. Readers cannot tell what they mean. The types and methods should get descriptive names, with behaviour unchanged, so the control code reads clearly and is easier to maintain.

AdjustControl takes a Class_8e5 in both constructors and passes it up to Control. On key codes -2 and -1 it calls getKeyListener().sub_17(steps[selected], flag), with false for -2 and true for -1. The type works as a listener for the control, and that method reports an adjusted value with a direction flag. So I'm calling the type Listener and the method onValue. The arguments and the switch logic stay exactly as they are.

This rename can't stop at one file. Control stores, returns and sets the listener, and ColorControl, PlainControl, PanelBase, KEY_Enter and Import all pass it through their constructors, so they all need the new name together. Every other implementation of Class_8e5 probably needs a look too, so that its sub_17 becomes onValue. Nothing should change at runtime. A check should confirm that the project compiles and that key -2 still sends false and key -1 still sends true.